The clan income screen is out of step with the rest of the app. It still imports its view binding from the old `binding` package and formats charm, diamond and gold totals with the old compact-number helpers. The clan centre screen and the profile bindings have already moved to the shared binding package and the current number-label formatters. This screen should do the same, so it builds against the same code and its figures read consistently with the clan centre. What it shows should not change: the same values in the same text views, with mic time still suffixed "H".

Today the activity observes `clanIncomeLiveData` and, after dismissing the dialog, fills fifteen text views on `mBind`. Integer amounts (today's charm, last week's charm, total gold) go through `NumberFormatUtils.formatCompactInt`. Diamond amounts and `thisMonthCharm` go through `formatCompactDouble`. Mic minutes, mic hours and day counts are written as plain `toString()` values, and mic hours get an "H" suffix. The binding type comes from `binding.ClanIncomeBinding`. The clan centre activity now imports its binding from `app.binding` and uses `formatTotalCountNumberLabel`, so this screen is the one still tied to the old package and old helper names.

For the binding, I will import `app.binding.ClanIncomeBinding3` aliased as `ClanIncomeBinding`. The clan centre uses the same aliasing approach, and it leaves the declaration of `mBind` and every field access unchanged. The alternative is to rename the type throughout the file, which touches more lines for no benefit. This only works if `ClanIncomeBinding3` exposes `textView1` through `textView15` with the same meaning, and I still need to check that. The profile bindings note that same-typed fields in a row are told apart only by position, so a mix-up there would compile and put the wrong number in the wrong view.

For formatting, each old helper maps directly to a new one: `formatCompactInt` becomes `formatNumberLabel`, and `formatCompactDouble` becomes `getDoubleNumberLabel`. I am keeping the int and double split exactly as it is, including `thisMonthCharm` going through the double formatter. The field's type decides which helper applies, and switching it to the int path would either fail to compile or change the output. The non-currency fields and the "H" suffix stay as they are.

Other call sites of the old helpers probably still exist elsewhere and need a look before the old names can go. A test should feed a known income object covering small, thousands and fractional values, and check that each text view gets the expected label. It should focus on the double-formatted fields and on `thisMonthCharm` in particular.